The screen tests for cloud payment check that the device cloud page, the AI cloud page and the cloud status list open properly and show their controls. The AI store's free service page and paid service page have no such check. If either page opens with an empty field, or its service list never fills, nothing catches it. I want the existing screens test to also open both pages the way the store's tags do and confirm that their controls come up filled in. On the paid page that includes the service rows, which come from the server.

The test in CloudPayScreensTest signs in with a camera against the test server and opens DevCloudActivity and DevCloudAiActivity. It then opens the cloud status list, waits for device rows and uses the blank helper to assert that no control is left empty, with an exception for tv_cloud_service_expiry_date. The AI store pages, AiStoreFreeCommonActivity and AiStorePayCommonActivity, are never started here. I am extending this test rather than writing a new one because it already has the signed-in host with a camera, the server and the helpers: nextStarted, start, waitFor and blank. A separate test would have to sign in again for no gain. The method name needs to change to say it now covers the AI store as well.

For the free page I launch it through its static startActivity with the AI_MF_MOTION type, which is one of the values a store tag passes. It probably shows its content without waiting on the network, so I assert straight away that blank finds nothing under an "ai_store_free" label. The paid page, started with AI_STORE_PAY_FACE, fills rv_common_pay from the server. Checking it too early would flag empty fields or find no rows. So I wait until the RecyclerView has at least one child before I check anything.

On the paid page each device row's expiry date is filled from the server's answer, much like on the status list. I expect to exclude tv_cloud_service_expiry_date from the blank check there, the same way the status list does. I should confirm this against what the paid page's adapter really does with the server data. Both pages open from the same host, and nextStarted should pick up each one in turn. The test pins down three things: each page starts, the paid list gets rows, and every other visible control has content.